The game job test covers listing a user's game orders, but nothing checks that the bills detail opens for such an order. Opening that detail the way a bills row does, through the "/bills/detail" route with the order's id and the new API flag, should show the telco card (AIS), its 50 face value, and 48.50 paid. The stub backend should receive the order's id as the bill being fetched. Without this check, a broken link between game orders and bills could ship unnoticed.

Today the test in GameJobTest waits until the orders list holds two rows. It then checks that the second row carries the request's shopping_id and the phone number "0898765432". After that it goes on to delete the card. The order is never followed into the wallet's bills detail, even though a bills row opens that detail for the same shopping_id.

I want to open the detail the way the app does: through ARouter on "/bills/detail", passing detail_id and new_api "1". I then build the started intent with MainLooper.nextStartedFromApp() into TopUpBillsDetailActivity. This is better than constructing the intent by hand, because it also checks that the route and its extras resolve to that activity. The detail loads asynchronously, so I poll with Screens.idleUntil until "AIS" appears in the decor view, and only then look for "50". My check for "50" is loose and could probably also match other text, so the AIS wait is the real gate that the bill has loaded.

The test should also pin the request itself. The stub backend's store for "/api/wallet/bills" should hold detail_id equal to request.shopping_id, which proves the screen asked for this order and not a default one. I need imports for ARouter and TopUpBillsDetailActivity. The stub probably has to return a bill for this id with the card name and amounts. I should check whether ARouter needs MainLooper.arouterOnThisApp() first here, as the SF test calls it. The delete step afterwards stays as it is.